CardStatusConsumer casts each incoming value to ResponseBody and then never uses it. If the card check delivers anything else, the cast throws ClassCastException and the card list never reloads. The consumer should start the recheck no matter what value it receives.

Right now accept() casts `next` to ResponseBody into `mainEvent` and never reads it. It then builds the checkCard request for `adapter.selectedKey` on Schedulers.io(). It stores AndroidSchedulers.mainThread() in a local Scheduler and keeps an intermediate Single before subscribing with CardsLoadConsumer and RequestErrorConsumer kind 0. The only thing the cast does is fail when the upstream value has another type, and that would stop the reload. I am dropping the cast and the okhttp3 import, and chaining observeOn straight into subscribe. I am not narrowing the generic types, because the consumers are all raw Consumer.

The same dead casts sit in CardsLoadConsumer, BlockCardConsumer, ProgressShowConsumer and RequestErrorConsumer. RequestErrorConsumer also has a duplicate Consumer import. Those files need matching cleanup, and their comments must stop promising a throw on a mismatched value. A test should send a non-ResponseBody value into accept() and check that checkCard is still called with selectedKey.